The debug strength slider still writes to the old debug settings holder and reports to the old debug panel. The rest of the camera screen now uses the effect panel and the shared renderer settings. So moving the slider never reaches the filter intensity the renderer reads. Wire the slider to the same state everything else uses.

Right now DebugStrengthSeekBarListener holds a CameraDebugPanel owner. On each progress change it sets FilterDebugSettings.filterStrength to i / 100.0f and calls CameraDebugPanel.refreshDebugValues(). The blur click listeners are moving to CameraEffectPanel and LuxSettings. The popup StrengthSeekBarListener is moving to LuxSettings.filterIntensity too. If this listener stays on the old types, the intensity bar in CameraEffectPanel can't even construct it. Even if it could, it would write a value nobody reads. So I retype the owner and the constructor to CameraEffectPanel, write LuxSettings.filterIntensity, and call CameraEffectPanel.refreshDebugValues(). The progress-to-float mapping stays the same.

CameraEffectPanel now registers this listener on intensitySeekBar and sets `current = this`. A static refresh probably depends on that field, which still needs a check. The listener is attached after setProgress(100), so the initial value doesn't fire it. A test should pin down that progress 60 gives filterIntensity 0.60. It should also check that the effect panel's debug text refreshes right away.